The download code and the module details dialog do not build, because they read and write the counter holders (Ref.LongRef, Ref.FloatRef, Ref.IntRef) through a field named `a`, which those holder types probably do not expose; their value field is `element`. Every use should go through the real field name so these files compile against the Kotlin runtime again. Resumed and full downloads, progress reporting and feature icon tinting in the dialog should keep working exactly as they do today.

In DownloadEmitter the subscribe logic keeps totalSize, downloaded and progress in Ref holders so that the same instances can be handed to ProgressSource. When a Content-Range header matches, it parses start, end and total and stores the total in totalSize. If the header does not match, start and end stay 0. For a full download it stores the content length, or 0 when the body is missing, then seeds downloaded with start. Every access goes through `.a`, and the holder classes most likely only have `element`, so these lines do not resolve. ModuleDetailsDialog has the same problem with its IntRef color holder, which both tint branches read and which is passed to FeatureImageListener.

The fix is to use `element` at every access and change nothing else. I could copy the values into plain locals and drop the holders. But the comment says the holders are shared with ProgressSource, and the dialog shares its holder with FeatureImageListener, so they need to remain shared mutable references. Renaming keeps that sharing exactly as it is. ProgressSource and FeatureImageListener probably read the same holders too, so they still need a look and will need the same rename. Any other uses of `.a` on Ref holders across the project should also be searched for.

No values or branches change. The -1 that OkHttp reports for an unknown length is still stored as the total, a missing body still gives 0, and the append-versus-truncate choice still depends on start. A test should pin down three things. A "bytes 100-199/1000" header gives a total of 1000 and progress counting from 100. A response with no header recreates the file and takes the content length as the total. Progress values emitted during the read reflect writes made through the shared holder.